On the buyer's wait-check order screen, a button can stay dead for good. The first tap locks every gated action, but the lock lifts only if the user taps again while it is held. A failed first action, such as missing release parameters, leaves the buttons unusable. Each lock should lift on its own about three seconds after the tap.

Right now each gated listener (edit, check, retry, second step, choose-order, release) clears `canSubmit` and acts. Only the else branch, a tap while `canSubmit` is already false, posts message 12 to `resetHandler` after 3000 ms. If the first action fails quietly, nothing schedules the reset. One example is `buildRequestParams("2")` returning null in the release path, which only toasts. I could instead reset `canSubmit` in each result and failure callback. But there are many exit paths, and I would have to confirm each one. So I will post the same delayed message 12 in the taken branch too, right after `canSubmit` is cleared. Then every gated tap has a timer, and I will update the comments, including the one on `resetMessageWhat`, to match. A second tap inside the window still does nothing and queues another message 12. That should be harmless, but the handler still needs a look.

While in this class I am also changing how the vendor is presented when `orderName` is "0". It goes through `submitOrder` with a "供应商：" prefix on `selectedId` instead of `showVendorName`. I need to confirm that this `submitOrder(String)` form exists and does what I expect. The listeners that pass "iVenID"/"cVenName" read `venId`/`venName`. Which fields should hold those values still needs a look. The shopping-cart listener should stop setting `fromSource` on every click and pass "first_gouwu" directly. A test should tap release with null params, advance the clock 3000 ms, and check that the button works again. It should also check that a tap inside the window stays blocked.